The app has no message centre and no promotion popup on the main tabs, though the users service can provide both. The server offers a list of system notifications, a separate set of top (header) notifications, and a current promotion with an image, a redirect and a start and end time. Today the client can only fetch the single system notification. The users-service client should also expose these three calls, so that the message centre and the promotion feature can load their data.

The synchronous BSUsers.Client nested class exposes one blocking method per service call. Each method pairs a send_ that builds the args struct and calls sendBase with a recv_ that fills the result struct through receiveBase and returns successOrThrow's value cast to the return type. get_sys_notify already follows this pattern and returns one BBSysNotification. The new NotifyMsgGetter needs to call client.get_sys_notifications() and client.get_top_sys_notifications() through a ThriftRequest. AdManager needs client.get_promotion_info_v2(). None of these calls exists on Client yet, so neither of those users can compile.

I will add three triples to Client after get_sys_notify, written exactly like it. get_promotion_info_v2 returns BBPromotionAdInfo. The two notification calls return List<BBSysNotification>, and that cast from successOrThrow is unchecked. All three declare BESystemException, BELogicException and TException, the same as get_sys_notify, so callers handle errors the same way. A server error surfaces as one of those exceptions, which NotifyMsgGetter probably maps to its refused result code. I will not write a hand-made wrapper elsewhere, because the generated style keeps the client consistent. Callers already work with Client directly through ThriftRequest<BSUsers.Client, ...>.

The args and result classes these methods use (get_promotion_info_v2_args/_result, get_sys_notifications_args/_result, get_top_sys_notifications_args/_result) must exist in the same file. They need successOrThrow and the exception fields. The Iface, AsyncClient and processor maps probably need the matching entries too, so those still need a look. The service definition on the server must really declare these method names, or sendBase will reach an unknown method. A test should run each call against a stub server. It should check that the promotion object and both lists come back intact, that an empty list comes back empty and not null, and that a BELogicException from the server is rethrown to the caller.